The raw-bytes bridge that exposes `RawBytes` to scripts is hard to read and review. Its static setup, `getNameSpace`, the command dispatch and `createInstance` contain conditional blocks that never affect the result and locals that are never used. Some names are misleading: the second constructor argument is called `cap`, and the interned command string is called `forcedCommand`. I want these methods reduced to what they actually do, with names that match their purpose. Script-visible behaviour must stay exactly as it is, including method names, namespace, command handling and instance creation.

In several places this class runs a guard built from `constantTwentySix()`, `constantOne()`, `constantTwo()` and `constantZero()`. Two forms appear: a `switch` over `constantTwentySix() * (constantTwentySix() + constantOne()) % constantTwo()` whose default case assigns an arithmetic product to a local `tmp2`, and an `if` that compares a similar product modulo `constantTwo()` against `constantZero()` and also only assigns `tmp2`. Whatever these helpers return, the guarded bodies only write a block-local that nothing reads. They have no observable effect, so I can delete them from the static initializer, the method-name helper loop, `getNameSpace`, the file-path branch of the command dispatch, and `createInstance`. I don't need to prove which way the conditions evaluate. Deleting a dead assignment is behaviour-preserving either way, as long as the helper calls themselves have no side effects. They look like pure constant getters, but I still need to check that.

`createInstance` also declares `Object retVal = null` and `int tmp1 = 0`, and neither is ever read. The one-argument path builds a `RawBytes` into a local, runs the dead guard, and returns it. It collapses to returning `new RawBytes(params[0], rootId)` directly. In the two-argument path the value taken from `params[1]` is named `cap`, which suggests a capacity. It is passed as the second argument of `RawBytes(params[0], …, rootId)`, and I believe that is a content-type code. I'm renaming it `contentType`, but I should confirm this against the `RawBytes` constructor before settling on the name. The Double/Integer handling stays the same: `intValue()` for a `Double`, otherwise a cast to `Integer`. A `params[1]` of any other type still fails with a `ClassCastException`, exactly as before.

In the command dispatch, `forcedCommand` holds `command.intern()`, and each branch compares it by reference against a decoded string. The name hides why `==` is acceptable here. `internedCommand` says that directly. I'm leaving the comparisons, the `StringDecryptor` calls and their arguments untouched. The order of the `nextInt()` calls on the various generators matters for what those decodes produce, so I must not reorder or drop any call that feeds a decode. The dead guards I'm removing sit between decodes, but they call only the constant helpers, never the generators.

I considered also rewriting the `while (true)` loops guarded by tautologies like `4 * (4 + 1) % 2 == 0`. I'm leaving them out of this change. They do control flow and returns, and reshaping them is a separate, riskier edit. Likewise `rand4`, `rand5` and `rand6` stay, since they feed decodes.

Once these guards are gone, the `constantX()` helpers may have fewer callers, or none, in this class. I need to check where they are defined and who else uses them before removing anything. If they're inherited or shared, they stay. No other file needs to change, because public signatures and return values are the same.

A test should pin down the unchanged behaviour. It should check the method-name array and the namespace string. `createInstance` with one parameter should return a `RawBytes` built from `params[0]` and `rootId`. With two parameters it should accept both a `Double` and an `Integer` second argument and produce the same object. Each recognised command should give the same result and logging, and an empty or null first parameter should still return null.